On a device whose time zone is west of UTC, such as America/New_York, picking a date in the Material date picker fills the date field with the day before the one chosen. Choosing 1 December 2026 in the create timesheet form, for example, shows 2026-11-30. The same thing happens in the update form and in the requisition deadline field. The date written into these fields, in yyyy-MM-dd form, should always be the calendar day the user tapped, whatever the device's time zone. Otherwise records are saved with wrong dates and users have to correct them by hand.

In DateSelectionListener, setCreateDate and setUpdateDate each build a new SimpleDateFormat("yyyy-MM-dd") and format datePicker.getSelection() with it. The requisition deadline handler does the same and writes the result into tiet_requisition_c_deadline. None of these formatters sets a time zone, so they use the device's default. MaterialDatePicker returns its selection as milliseconds at midnight UTC of the picked day. A zone behind UTC reads that instant as the previous evening, so the day shifts back by one. Zones ahead of UTC happen to give the right day, which is probably why the bug went unnoticed.

The fix I want is to read the selection in the zone it is defined in. Each of the three formatters gets TimeZone.getTimeZone("UTC") before it formats. I considered converting the millisecond value by hand, or going through Calendar with the default zone, but both mean offset arithmetic that has to allow for DST. The existing pattern of a local SimpleDateFormat per call already gives me a place to set the zone, so changing that one setting is the smallest correct fix. The locale stays the device default, and the comment on setCreateDate has to say UTC instead of "the device's default time zone". I also add a short comment at the create and update sites explaining why UTC is used, so nobody reverts it later. Any other code that parses these strings back or formats picker values elsewhere probably needs the same check, and I still need to look at it.

The test needs to pin the default time zone to somewhere west of UTC, and America/New_York is enough. It then opens the create timesheet form, picks a project and the date 12/1/26, and asserts that et_cts_date reads 2026-12-01. It must restore the previous default zone in a finally block so other tests are not affected. Under the old code this test would produce 2026-11-30.